Several activities still call lifecycle hooks and read constants under old names (activityStopped, activityDestroyed, moveToBackOnBackPressed). These no longer match the names the shared application and fragment code use. The screens need to compile and keep their behaviour on stop, destroy and back-press.

ResetPasswordActivity calls MyApplication.activityDestroyed from onDestroy, after it unregisters killAppReceiver. It calls MyApplication.activityStopped from onStop. In the reset back-press path, after setting resetStep to 2, it moves the task to the background when ActivationStepTwoFragment.moveToBackOnBackPressed is set, and otherwise shows dialog 1000. The sibling activities (ContactSearch, ContactFilter, FriendRequests, UserProfile) are getting the same treatment. So I'm treating this as a rename that sweeps the whole project, not a local fix.

I'll call MyApplication.scheduleIdleTimeout from onStop and MyApplication.bringInCallToFront from onDestroy. The back-press check will read ActivationStepTwoFragment.countdownRunning. I'm assuming these hold the same meaning as the old names. I still need to confirm that in MyApplication and the fragment, especially that countdownRunning is true in the case where moving to the background without asking is wanted. A test should check that back-press at this step goes to the background while the flag is set, and shows the dialog when it isn't.